The bottom downloading bar reaches into BrowserActivity through a field named `downloadingView`. That name is ambiguous, since other downloading UI exists. The activity's field is being renamed to `bottomDownloadingView` so it says plainly which view it is. This class must follow the rename so it still hides the bar on close and on completion.

Right now `BottomDownloadingView` casts its host to `BrowserActivity.BottomDownloadingHost` and gets the activity in two places. One is `onCloseClicked`. The other is the completion path, where the comment says the bar hides and the top progress bar is shown full. Both read `activity.downloadingView` and set it to `View.GONE` if it is non-null. Once the field on `BrowserActivity` becomes `bottomDownloadingView`, both reads must point at the new name or the build breaks.

I'm keeping this a plain rename. I'm not adding an accessor or moving the hide logic into the activity, because the null check and the GONE behaviour should stay exactly as they are. The field declaration and any other uses in `BrowserActivity`, and probably in other classes, still need a look so none keep the old name. A test should check that closing the bar, and a finished download, both leave the bottom view GONE, and that a null view causes no crash.